Tapping a pixel artwork in the artwork list does not compile and cannot open the canvas. The click handler builds on a function interface the project no longer offers and reads an artwork id property that PixelArtwork does not have. Tapping an artwork should open it in CanvasActivity with the correct id, width and height.

WorkClickHandler is built by PixelArtworkListFragment with a mode. It casts its three parameters to the view, the PixelArtwork and an Int, then starts CanvasActivity with "wid", "width" and "height" extras. It implements app.functions.ComposableFunction3, which the project apparently no longer relies on, since other handlers now use Kotlin's own function types. It also reads work.artworkId, while the model probably exposes the identifier as id. That likely means nothing reaches the canvas, or the build fails.

I'll make the class implement the plain Kotlin function type (Any?, Any?, Any?) -> Any? and drop the old import. I keep the untyped parameters instead of narrowing to (View, PixelArtwork, Int) so callers that pass Any? still fit, and the existing casts still reject wrong types. The "wid" extra reads work.id, and the width and height extras stay as they are. The call sites in the fragment still need checking. A test should pin down that a tap starts CanvasActivity with "wid" equal to the artwork's id, plus matching width and height.